When the app runs without the phone state permission, the SIM details screen shows nothing useful, and the device details screen has the same problem. Reading the SIM serial number, IMSI and network type throws, and every detail after that is lost, including the ones that need no permission, such as SIM state, country, operator and roaming. The screen should still show those details, with "UNKNOWN" for the fields that do need the permission.

Right now ActivitySimDetails calls telephonyManager.getSimSerialNumber(), getSubscriberId() and later getNetworkType() inside the block that gathers all the details. When READ_PHONE_STATE has not been granted, those calls throw. The rest of the reads in that block never run, so details that need no permission, like getSimCountryIso(), getSimOperatorName(), isNetworkRoaming() and getNetworkOperatorName(), are lost with them.

I'll check the permission once with ContextCompat.checkSelfPermission and keep the result in a boolean. Each protected call goes behind that check. Serial number and IMSI fall back to "UNKNOWN", the same text this screen already uses. For network type I use TelephonyManager.NETWORK_TYPE_UNKNOWN instead of a string, so the existing mapping runs as usual and produces the default "UNKNOWN" label. That keeps the clipboard text for network details in its normal shape. I could instead wrap each call in its own try/catch, but that would hide unrelated failures and repeat itself. A single permission check says the intent plainly. This needs two imports, PackageManager and ContextCompat. ActivityDeviceDetails needs the same guard around getDeviceId(), falling back to its own "UnKnown" text.

A test should deny READ_PHONE_STATE in both the app and the TelephonyManager shadow, then build both activities. It should check that the IMEI reads "UnKnown" while the device type still shows, and that SIM state still reads "READY" while IMSI reads "UNKNOWN". It should also copy the network details and check that "Network Type : UNKNOWN" appears next to the real operator name, country and operator ID.